JTextView reads its custom XML attributes (supportChangeFront, isBold, isSupportGray) through a TypedArray in both constructor branches but never releases it. This leaks the pooled attribute array every time the view is inflated, and lint flags it. The array should be released once the values are read.

In the constructor, both branches call context.obtainStyledAttributes with R.styleable.JTextView. They read the boolean attributes into supportChangeFront (first branch only), isBold and supportGray, and then drop the TypedArray without recycling it. The else branch carries a comment saying XML-created views always take the global font and do not read supportChangeFront there. TypedArrays come from a shared pool, so skipping recycle means the array is never returned. That wastes memory on every inflation and triggers the Recycle lint warning.

The fix is to call recycle on the array in each branch, right after the last getBoolean. I am keeping the two branches as they are rather than merging them. They differ in whether supportChangeFront is read, and that difference is not something I want to change here. No getter is called after the recycle, and setsupportChangeFront keeps using the local field. I don't think a unit test is useful here. The check is that inflation still applies isBold and isSupportGray and that lint no longer reports the leak.